The coach chat screen does not build. The code that creates its view model passes named arguments that do not match the current parameter names of the chat repository and view model, and it calls the rate-limit wait formatter by a name that does not match it. The screen's factory also builds its own view model with a different set of callbacks. Coach chat should compile again, and the factory and the closure should build the view model the same way.

CoachChatFragmentMViewModelClosure2x1 builds a CoachChatRepositoryImpl with `api` and `cachePath` and a CoachChatViewModel with `onThumbsFeedback`, `networkError`, `serverError`, `resendMessage` and `onRateLimitMessage`. It also calls `rateLimitWaitPhrase`. None of these match the constructors as they are now declared. The parameters are `service` and `cacheDir` on the repository. On the view model they are `onInsightFeedbackChanged`, `networkErrorMessage`, `serverErrorMessage`, `resendMessageLabel` and `rateLimitMessageFormatter`, and the formatter is `formatRateLimitWait`. CoachChatViewModelFactory has its own copy of the wiring with yet another set of names, including `coachChatService`, `storageDirectory`, `insightContextProvider` and `onDismissRequest`. So there are two construction paths and both have drifted.

I will rename the arguments in the closure so they match the constructors. I will keep the local lambdas as they are, so their behaviour stays the same: a null insightId makes feedback a no-op, and a null flag clears stored thumbs. I will also make the factory delegate to the closure's `create` and drop its own repository build and its now-unused imports. That leaves a single path. The repository stays tied to `fragment.lifecycleScope` and the cache path still ends in "/coachchat". The debug service should emit `retryAfterSeconds` so it matches the formatter. A test should check that the factory returns a working CoachChatViewModel and that a rate-limit error produces the formatted wait message.